The call history screen's code is hard to read because of leftover and misspelled names. The sort comparator is called "comperator". The loader method is called getOrders, and its thread is named "MagentoBackground", though the screen has nothing to do with orders or Magento. The date formatter is called dataInString. Records are held in throwaway names like o and o1. The SMS setter is spelled setSmcType here and on UserEntryListView. I want these names to say what the code does, without changing behaviour, so the next person can follow the screen.

In CallHistoryView, a background thread reads call history rows from DatabaseInterface. It builds a fresh list of CallHistoryRecord, sorts it newest first, and hands it to the UI thread. The adapter's getView fills each row with the number, name, a relative date and an icon. The logic is fine. The names are the problem: getOrders, a thread named "MagentoBackground", a Comparator field called comperator, a formatter called dataInString, and locals o and o1. None of these describe the data, and a reader may think this class talks to some web shop.

The plan is purely renaming. The comparator becomes newestFirst. That name carries the ordering the javadoc already explains, so callers know the direction without reading the compare body. getOrders becomes loadRecords, and the thread name becomes "CallHistoryLoader", which is clearer in a thread dump. dataInString becomes dateInString. The record locals in the loader loop and in getView become record. I prefer descriptive renames to just adding comments: comments already exist and didn't stop the misleading names from surviving.

setSmcType is the one that crosses files. CallHistoryRecord and UserEntryListView both declare it. So every caller has to move to setSmsType together, or the build breaks. The callers I know of are the loader here, the list in the smartcall activity, and the user lookup in DatabaseInterface. I'll also grep the rest of the project for setSmcType before finishing. While in DatabaseInterface, copyFiles uses temp for the destination and newHello for the temporary file, which is backwards. I'll name them newFile and tempFile.

Config has SMSBLOCK_FEAUTURE_INT_KEY and SMSBLOCK_FEAUTURE_ENABLE_KEY. Only the Java identifiers change; the string values "smsblockType" and "smsblock" must stay exactly as they are. Changing them would orphan preferences users already saved. Any other reader of those constants needs updating too, so that also needs a grep.

For edge cases, nothing should change at runtime. dateInString is public on the adapter, so I'll check that nothing outside this class calls dataInString. The thread name is only a label. The record.mView assignment and its recycled-view caveat stay exactly as they are; this work doesn't try to fix that. The branch that sets either call type or SMS type also keeps its shape, just with the new setter name.

Testing is mostly a clean compile across the project, which proves every renamed reference is updated. Beyond that, a test should check that newestFirst still puts the later time first. Another should check that the SMS type set through setSmsType still drives getIconId for records whose call type is zero. A third should check that the preference keys still read the stored "smsblock" value, so existing settings survive.